ConfirmDialog has piled up duplicate names for the same actions. Confirm text can be set through setPositiveText or setConfirmText. The confirm listener can be set four different ways. Closing can go through dismiss or dismissDialog. Reading the entered text can go through getMessage or getInputText. The listener interface is named Builder even though it builds nothing. Callers across the app mix these names freely, which makes the dialog confusing to use and to change. Each action should have a single clear name. Every caller, including the device switch screen, should use that name and keep behaving exactly as it does now.

The device switch screen opens ConfirmDialog in three places: switching to a device, renaming one, and unbinding one. All three go through the positive-prefixed aliases setPositiveText, setPositiveColor and setPositiveListener, and close the dialog with dismiss(). Each of those aliases only forwards to setConfirmText, setConfirmTextColor, setConfirmListener and dismissDialog. Other screens reach the same listener through setConfirmListener, setOnConfirm or setOnConfirmListener, and one reads the rename text through getMessage, which really returns getInputText. On top of that, the listener type is called Builder.

I'm collapsing the API to one name per action rather than marking the aliases deprecated. Keeping them would just let the drift continue. The survivors are setConfirmText, setConfirmTextColor, setOnConfirmListener taking an OnButtonClickListener, dismissDialog and getInputText. I'm keeping the "on"-prefixed listener name because it fits the new interface name.

I'm also dropping the boxed setCancelable(Boolean) along with setCanCancel. In their place goes a primitive setCancelable(boolean) marked as an override, which probably matches a method on BaseDialog; that still needs checking. create() goes away too, since it only returned this.

On this screen, the rename lambda already calls dialog.getInputText(), so only the builder calls and the dismiss need renaming. The unbind still passes getId() and the switch and rename still pass getDeviceCode(), exactly as before.

Removing the aliases breaks every other caller, so each one has to move over. That includes the image activities, the file list fragment, and the device home fragment, where it.message becomes it.inputText. A project-wide search for the old names is needed before building. Kotlin SAM lambdas should still convert once the parameter type becomes OnButtonClickListener.

A test should check that tapping confirm on each of the three dialogs runs the listener once, closes the dialog, and calls changeDevice2, updateDeviceInfo2 with the typed name, or unbindDevice with the right identifier.